The response models, MyCoursesResponse among them, mark their JSON keys with an annotation from an unclear `yl.c_2` import. That makes it hard to see how fields map to the server's JSON. The models should use a standard, readable way of naming keys, with the same field-to-key mapping as today.

Today MyCoursesResponse and its nested Data tag success, data and classes with `@field:c_2(...)`, imported from `yl.c_2`. What that annotation does is unclear from its name. The key strings look like ordinary JSON names, and the classes carry @Keep, so they are probably parsed reflectively. Gson's SerializedName is the clear standard choice here, and the sibling response models (CoursesResponse, SavedNotes, StudentTargetsResponse and others) are being moved to it at the same time, so this file should match them rather than keep its own annotation.

The key strings, defaults, nullability and field targets must stay exactly as they are. Only the annotation and its import change. Whether the configured JSON converter actually honours Gson's SerializedName still needs a look. So do any remaining users of `yl.c_2` elsewhere. A test should parse a sample body with success, data and data.classes into MyCoursesResponse and check each field is filled, including when a key is absent and the value stays null.